When the meter list for binding a new user is fetched and the reply carries a non-200 result or fails part-way, the screen loses every meter it was showing and the selection that gets sent. A failed refresh should leave the earlier meters in place. The list should be replaced only when a complete, successful reply arrives, so one bad response cannot wipe out the user's working set.

In the network callback that parses the meter reply, `metListNet.clear()` runs right after the JSON is parsed and before `result` is checked. So a non-200 reply, or a parse that throws partway through the bound or unbound arrays, leaves `metListNet` empty or half-filled. This callback probably runs off the UI thread too, which means the adapter's backing list is being changed from a worker thread while the list view may be reading it.

My plan is to collect both the checked (`ck` 1) and unchecked (`ck` 0) rows into a local `rows` list and then post a single clear-and-addAll through `uiHandler`, only on the 200 path. The error branch then leaves the old rows alone. I prefer this to moving the clear into the success branch, because that would still touch the shared list from the worker thread. `updatelistview()` is still called after the post. Whether it refreshes from the handler's thread, so that it sees the swapped rows, still needs a look. GroupSalerActivity has the same clear-before-check pattern with `slaerListNet` and gets the same treatment. A test should check that a refused or broken meter reply keeps the earlier rows shown and the earlier ones sent.